The binding class for itemview_live_hiring, like several sibling binding classes, currently depends on a project-local interface, RootViewProvider, and a helper, ViewLookup, for child lookup, instead of the standard AndroidX view binding types. This keeps these classes out of step with code that expects an androidx.viewbinding.ViewBinding, and it leaves the project maintaining its own copies of what the library already provides. The wanted outcome is that these bindings are ordinary AndroidX view bindings, with the same views required, the same fields and the same failure behaviour as today.

Today ItemviewLiveHiringBinding implements RootViewProvider, and its bind method uses ViewLookup.findChild(id, rootView) to fetch animation_view as a LottieAnimationView, ivUrgnetHiringViewall as an ImageView, rvChildHiring as a ShimmerRecyclerView and tvtitlename as a TextView. clmain is the root itself, cast to ConstraintLayout. Each lookup that yields null breaks out of the missingId block. The aim is to have the class implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. ItemviewLanguagesBinding, ItemviewMissedRowBinding and ItemCommonHomeListBinding move to the same AndroidX types. ItemCommonHomeListBinding also switches from R.ViewIds to R.id.

Rather than reworking the structure, I keep the labelled-block pattern and only swap the interface and the lookup call. Argument order is the trap here. The local helper takes (id, rootView), while the AndroidX method takes (rootView, id), so every call has to be flipped. The casts stay where they are. As the comment says, a view with a matching id but the wrong type still fails with ClassCastException, not with the missing-id path. The parts of the file I am not changing should stay as they are, so getRoot and the constructor need no edits beyond satisfying the new interface. I still need to confirm that RootViewProvider's method is getRoot, and that the AndroidX view binding library is on the module's classpath.

Other code may reference these classes as RootViewProvider or call ViewLookup directly. Those callers need a look before the local types can be removed. A test should inflate itemview_live_hiring and check that bind returns an object usable as a ViewBinding, with getRoot the same object as clmain. It should also drop one of the four children and confirm that bind still fails on the missing id.